The boolean overloads of the field getters in these serializable message classes name their flag in different ways. Some classes call it initIfNull, others bLazy, others useDefault, though it means the same thing everywhere: true gives the lazily initialised value and false gives the raw field. I want one parameter name across all of them, so that readers and generated documentation see a single, predictable convention.

Every class here has a paired getter per field: a no-arg form that fills in a default when the field is null (the comments mention 0 for jobId and "" for the GUID in SetIdxServerMigration, and the code uses an empty ArrayList for metaInfo), and a boolean form that either delegates to it or returns the raw field. In LaunchIndexingServiceReq, getJobId, getMangledHostName, getServiceName and getMetaInfo call the flag initIfNull. Elsewhere the same flag is bLazy or useDefault. "Lazy" and "useDefault" read as if they describe something different, which is misleading. I'll rename the parameter to init everywhere, since it says the true branch initialises the field.

This is purely a parameter rename. The signatures keep the same types, so overload resolution, serialization and callers don't change, because Java callers never refer to parameter names. Behaviour must stay identical: true delegates to the no-arg getter, and false returns the field, possibly null. The Javadoc above getJobId already describes the flag in terms of true and false without naming it, so it stays valid. Other generated message classes probably use the old names too and need the same sweep. A grep for initIfNull, bLazy and useDefault should come back empty. No new test is needed beyond the existing compile and the behaviour checks.